The accessor pair for the stored "one pixel activity" task id is misspelled "OneFx", while its preference key is "one_px_activity_task_id". Callers and tests reading the method names get the wrong idea. The setter and getter should be named consistently with the key.

In AppPrefs, setOneFxActivityTaskId writes an int under "one_px_activity_task_id", and getOneFxActivityTaskId reads it back with a default of 0. The stored key says "px", but the method names say "Fx". That looks like a typo. Someone searching for the one-pixel activity's task id under "Px" would not find these methods. I want to rename both to setOnePxActivityTaskId and getOnePxActivityTaskId.

I am keeping the preference key string exactly as it is. Changing it would orphan values that installed apps have already saved. The only change is to the Java identifiers, not the storage. The parameter name mOneFxActTaskId keeps the old spelling, and I will leave it alone, since it is purely local.

Every call site has to follow the rename, including StorageTest, which sets 15 and asserts it reads back as 15. Other callers probably exist, likely in whatever launches or tracks the one-pixel activity, and each needs updating or the build will fail. That round-trip assertion is enough to pin down the behaviour.